A username that is already linked to one user, for a given authentication method, can still be linked to a different user through the workforce provider. Linking it a second time should be refused with IdentityAlreadyUsed, so that each login identity maps to exactly one user.

Today, `link` in WorkForceProvider checks for an existing identity by calling `findIdentity(user, authentication, username)`. That only searches the identity list of the user being linked, so an identity held by another user is never found and the check passes. The lookup also compares `i.name()` against the username rather than `i.username()`, so it probably misses matches even on the same user. The fix is an overload that takes only the authentication and username and walks `platform.userList()`, reusing the per-user lookup for each user. The per-user lookup itself switches to comparing `username()`. `link` then feeds that global result into `identityInUse`. I am leaving `identityInUse` as it is, and what it does with a null result still needs a look.

The test creates "lia" with a password identity, then makes a second user "lia2" through `provider.newUser`. It takes the "password" authentication from AuthenticationService and asserts that linking "lia" to the new user throws IdentityAlreadyUsed.